On the liked/browsed list screen, load-more misbehaves when the server sends rows the list skips: because the skipped rows are never counted, load-more can stay on after the last page. A non-numeric "changdu" total crashes the screen instead of being handled like a bad reply. After a failed refresh, the screen can also show stale rows. Paging should follow what the server actually sent.

Right now the success handler compares the server total `changdu` against `zwlist.size()`. Rows whose type falls through the switch are never added to zwlist, so the list holds fewer rows than the server has delivered. Load-more then probably stays enabled after the last page and requests an empty page. The fix is to count what was received rather than what was kept: `(page-1)*10 + jsonArray.length()`. This assumes the page size is ten, as the existing comment's example of pagesize 10 does. With changdu 25, page 1 gives 10 and page 3 gives 25, which turns load-more off.

`Integer.parseInt(changdu)` can throw NumberFormatException, and only JSONException is caught. I'll catch both. A refresh probably clears zwlist before parsing, so a throw midway leaves the adapter out of sync. In the catch I'll call `notifyDataSetChanged()` when an adapter exists. The sibling activities need the same change. A test should pin down load-more turning off when skipped rows fill the last page, and no crash on a non-numeric changdu.